The post item bottom bar's view IDs use cryptic abbreviated prefixes like lltShare, lltComment, lltZan and lltManage. The other post widgets in this module are being moved to descriptive names such as circleLayout and leftImage. This bottom view should follow the same scheme so the naming is consistent and readable. Share, comment, like and manage should behave exactly as they do now.

PostItemBottomView inflates PostItemBottomBinding and reaches four container views through the generated fields lltShare, lltComment, lltZan and lltManage. Each gets a safe click listener. Share, like and manage send a logged-out user to the login page first. Comment jumps to post detail, and manage is shown or hidden based on item.isManage. The llt prefix is an opaque abbreviation. The sibling widgets are being renamed to descriptive, suffix-based IDs, so this file should match and use shareLayout, commentLayout, zanLayout and manageLayout. I keep "zan" because it is the existing term in this code for a like.

Binding field names come from the layout XML IDs, so the real rename happens in post_item_bottom.xml. Here I only update the references, and I leave the listener bodies and the visibility logic alone. I'll search for any other uses of the old IDs, for example constraint references inside the layout itself or other code that reads these fields. Anything missed will fail to compile, which catches it quickly. Child views inside these containers may also carry old-style IDs. That still needs a look, though only these four containers are referenced here. Tests should check that each container still fires its action, that the logged-out redirect still works, and that manage visibility still follows isManage.